In the music player screen, the seek bar is the only view whose id is written with a fully qualified R class. The binding's comment says that id comes from a library's R class, which the code does not do. The seek bar should be looked up like every other view, with a correct and consistent reference.

Every view in MusicPlayerActivity_ViewBinding is found through the plain R.id reference except seekBar, which uses com.nordevo.mkjainclasses.R.id.seekbar. A comment above it claims the id comes from the com.stephentuso.welcome R class to match the field's annotation. That is false: the code names a different package, and the comment only confuses anyone reading it. The activity has the same qualified form in two places, in its @BindView on seekBar and in the findViewById call in setup. I want all three to use R.id.seekbar, the same form as toolbar, musicImg and the other ids.

I still need to check which R this file's imports resolve to. Probably it is the app's own R, since the neighbouring ids already depend on it. If so, the value stays the same and only the spelling changes. A check should confirm that the activity still inflates and that the binding finds a SeekBar under that id without throwing. I am dropping the misleading comment rather than correcting it, because a plain R reference needs no explanation.